The ViewPager fragment adapter extends a class named `i` and refers to types and methods named `f`, `b()` and `a(int)`. These names are unclear and are not part of the public AndroidX fragment API, so the adapter does not build against the library. It should work with the standard pager adapter API and keep its current paging behaviour.

Right now FragmentAdapter subclasses `i` and takes an `f` in its constructor. It overrides `b()` to return the page count, which is zero when the list is null. It overrides `a(int)` to return the page at a position, or null when the list is null or the position is outside zero to size minus one. None of these names exist in AndroidX's public API. I'll switch to FragmentPagerAdapter and FragmentManager, and rename the overrides to getCount and getItem. That way @Override actually checks them against the real contract. The count and bounds logic stay as they are, and so does the single-argument super constructor.

A null from getItem is probably not welcome in FragmentPagerAdapter. I'm leaving that guard alone for now, but it needs a look. The same unclear naming shows up elsewhere. WaterMarkItemFragment calls getFragmentManager().d(), which becomes getFragments(), and other callers probably need a similar sweep. A test should pin down three things: getCount returns the list size and returns zero for a null list, and getItem returns the right page in range and null at minus one and at size.